The AddNumbersService port getters cast the result of super.getPort to AddNumbers even though the call already returns that type. The redundant casts produce compiler or IDE warnings and add clutter. The getters should return the port without them, with behaviour unchanged.

AddNumbersService has two getAddNumbersPort methods, both annotated @WebEndpoint(name = "AddNumbersPort"). One takes no arguments and the other takes WebServiceFeature varargs. Each calls super.getPort with the AddNumbersPort QName and AddNumbers.class, plus the features in the second case, and then casts the result to AddNumbers. The superclass is probably javax.xml.ws.Service, where getPort is generic in its class argument, so the call already returns AddNumbers. The explicit cast adds nothing and only triggers redundant-cast warnings.

The fix is to drop both casts and return the getPort result directly. I won't add @SuppressWarnings instead, because that keeps noise that has no purpose. The QName, the annotations, the comment about matching the WSDL port name, and the feature-passing overload all stay as they are, so runtime behaviour is identical. No callers need to change. If the superclass's getPort were not generic, this would fail to compile, so a clean build is the real check. An existing client test that gets a port and calls add is enough to confirm that nothing regressed.